The certificate-reading utility that loads a PFX and turns certificate bytes into Base64 text, and back, relies on the internal sun.misc Base64 classes. These are gone from current JDKs, so the code no longer builds or runs there. It should encode and decode the same way using standard Java APIs.

Right now ReadPfxByte imports sun.misc.BASE64Encoder and BASE64Decoder. getBASE64 encodes the key, reads the result line by line through a BufferedReader to strip the newlines, and returns the joined string. The decode path calls decodeBuffer twice and throws away the first result, which is wasted work. On a modern JDK these classes no longer exist. I'm switching to java.util.Base64, and the other class in this migration gets the same treatment.

For encoding, Base64.getEncoder().encodeToString gives a single line with no breaks, so the newline-stripping loop has nothing left to do. I keep it so the method stays the same shape and output. For decoding I use the MIME decoder rather than the basic one. Input may be PEM-style text with line breaks, which the old decoder accepted and the basic decoder rejects. Bad input that the MIME decoder rejects still falls into the catch and returns null, though characters outside the Base64 alphabet are skipped rather than rejected. A test should check that encode then decode returns the original bytes, that input with line breaks decodes, and that invalid input gives null.